Calling playVideoSprite a second time on the same video sprite starts a fresh player but leaves the one it replaces running. The old player keeps its renderers and stays set to play, so each replay leaks a player and can hold decoders or network in the background. Replaying a sprite should release the player it replaces, so only the new one is left active. A test should show this: a second play on the same sprite gives a different player, and the first one ends idle and no longer set to play.

Today the runnable in PreciousExoPlayer's setup, which runs on the UI thread, assigns exoPlayer straight from the player factory, a$a.a with the renderer count, 1000 and 5000. Whatever exoPlayer held before is dropped without being released, so it is never stopped. I want that runnable to call c() on any existing exoPlayer before it builds the new one. The null check matters because a brand-new PreciousExoPlayer has nothing to release on its first setup. I am putting the release there rather than in reset(). reset() is an empty static no-op, and the engine probably does not call it in a useful order. setDataSource is the one place that actually starts over. I only need to update reset()'s comment to say that setDataSource releases the player it replaces.

The test helper does not allow this to be tested yet. play() calls initVideoSprite itself, so every call gets a new sprite and a new PreciousExoPlayer, and nothing is ever replaced. I will pass the sprite id in instead. The two existing tests will call initVideoSprite inline, so they behave as before. The wait loop also has to change. It currently spins while exoPlayer is null or rendererBuilderCallback is non-null. On a second play of the same sprite, exoPlayer is already the old, non-null player, so the null part of the check would pass at once. I will record exoPlayer right after playVideoSprite returns and wait until the field holds a different object. On a fresh sprite that recorded value is probably null, so the first-play tests keep their old meaning. The loop is still bounded by 100 iterations of 50 ms, and it still waits for rendererBuilderCallback to clear, so the playlist fetch must finish too.

The new test plays /live.m3u8 on one id and keeps the first e_2. It asserts first.b() is true; b() probably means play-when-ready, and the other tests do not pin its meaning. It then plays again on the same id. It asserts the new exoPlayer is not the same object, that first.a() is 1 (idle, as the missing-playlist test already treats it), and that first.b() is now false.

One edge case I should keep in mind: if the UI runnable ran before play() reads exoPlayer, the recorded value would already be the new player. The helper would then wait only on rendererBuilderCallback. That would still be correct for the first-play tests, but I should check how runOnUiThread behaves under Robolectric to be sure the replay test really waits for the swap.